Several local variable names in Home_Info1 no longer match what they hold. The industry adapter's text view is called tvNum, but it shows the industry name with 类 appended. The observable in initTradeInfo is called forPrivateRequest, but it comes from GetTradeChoose. These names mislead anyone reading or editing the code. I want them to say what they hold, with no change in behaviour.

In the industry adapter's convert, the TextView taken from R.id.text is named tvNum. That view gets the industry name plus "类". When getIndex() is non-null, its text color is set to white for the selected entry and black for the others. In initTradeInfo, the Observable returned by methods.GetTradeChoose(id) is called forPrivateRequest. That name was probably copied from some other request. Both names make a reader think the code does something it doesn't. I'll rename them to tvName and tradeChooseRequest. I'm keeping the variables, not inlining them, because the view is used three times and the observable starts a long fluent chain. A descriptive local reads better in both places.

This is the same cleanup I'm doing in Home_Info2, Detail_HomeInfo2, QiHuoFragment and Detail_HomeInfo3. Vague locals there become areaPrefix, data and url. Both names here are local, so nothing outside the method can refer to them. I still need to check that each use inside its method is renamed. I also need to check that neither new name shadows a field in the adapter or the activity. Behaviour must not change: no setText, color, background or subscription logic moves. A test isn't really needed. A quick check that the industry list still highlights the selected name, and that initTradeInfo still loads, would confirm it.